The restart lambda for the main tab bar still calls the composable and passes its drag-menu state through opaque names. The call goes to K6_2.b, and the state is cast to I4.o_2. Elsewhere in the log package those types have since been given readable names. This file should use the same names, so that the tab bar's recomposition path can be read and traced without cross-referencing.

Kind 1 of ScreenDispatcher rebuilds the main tab bar on recomposition. Its invoke path casts first to MainTab, flag to the continuation, second to a Map, and extra to I4.o_2. It then calls K6_2.b with those values plus enabled, onClick, onAction, onDone, the composer, and the updated flags. The kind-1 constructor also takes an I4.o_2 entry. Sibling dispatchers are moving to the readable names: K6_2 becomes MainTabsKt, and I4.o_2 becomes menu.DragMenuState. UiEventHandler now reads fields like expanded and dragging off DragMenuState. I want this file to agree with them, or the import and types won't line up.

I only rename things. The argument order, the cast of second to Map, the updatedFlags computation that ignores changed, and the return value all stay as they are. I point the import at app.composables.MainTabsKt, call MainTabsKt.TabBar, cast extra to menu.DragMenuState, change the constructor's entry parameter type to match, and update the Kind 1 comment. Callers that construct kind 1 probably pass the new type already, but they still need a look. A test should pin that a kind-1 dispatcher still forwards every argument to TabBar in the same order.